Reading the sender block in the editor is full of `(String)` casts on every `dbcon.getResult(...)` call, and the schema update code casts `getResultInt` to `Integer`. These casts are noise, and they hide the real types of the database accessors. Callers should take string and int results directly, without casting, and behave as before.

The editor builds `absender` from name1, strasse, plz, ort, telefon, fax and mail, casting each `getResult` value to String. It also casts `foto` before storing it in `logo`, which setKopf checks later. Probably the sql helper's `getResult` now returns String, or is about to. That makes every cast redundant, and the `logo` assignment compiles without one only if the return type fits `logo`. I drop the casts here and don't add a separate string helper in the editor. The same goes for the update code's `(Integer)` around `getResultInt`, where autoboxing into `done` already handles an int.

Behaviour should stay the same. In the concatenation a null column still prints as "null", as it did after a cast of null. A null `foto` still leaves `logo` null for setKopf to handle. I still need to check the rest of the project for `getResult` callers that expect Object or cast to other types, because those will break at compile time. A test should check that the sender text has the same layout and that `done.contains(1)` still works with int ids.